The user-data holder that caches profile info, tags and settings is called `UserManager2`. That name says nothing about its role and is easily confused with `UserManager`, which is a different class. We want it renamed to a name that describes what it stores. Every sender, task and manager that uses it should follow the rename, with no change in behaviour.

In TagsSender, the callable passed to HttpRequestExecutor.postRequest calls UserManager2.getInstance(appContext).getUserInfo(). It then builds a UserTagsRequest and turns null tags into an empty set. The file also imports UserManager, so two nearly identical names sit side by side, and nothing in "2" says that this class is a per-context store of user profile data. I am renaming the class to ProfileStore. The rename touches only the import and the getInstance call site. The getUserInfo call, the null-tags fallback and sendTags stay exactly as they are. Keeping UserManager as it is avoids widening the change.

The same swap is needed wherever the old class is referenced. That includes SharedSettingsSender, PrivateSettingsSender, ProfileSender, NewsletterManager and the subscription tasks, some of which keep field names like userStore or userManager typed as ProfileStore. I still need to grep for any remaining uses. No new test is needed beyond compiling. The existing tag-sending tests should still show that the body holds an empty set when tags are null.